Several request builders copy values into local variables that are used exactly once and then handed straight to the request, for example the formatted start and end times in the check-in records call. This adds noise without adding meaning. The wanted outcome is tidier code that sends exactly the same requests as today.

In RemoteRepository the check-in records request computes startTime and endTime once from the same now, so the window stays consistent. It then formats each with TimeFormat.format into a string local, and that local's only use is the next params call. I plan to inline both format calls into the .params("start_time", …) and .params("end_time", …) arguments. The Date locals stay, because the existing comment explains why the window is built from a single now.

The same pattern appears in APIParameter.getHttpParams, in SuspendFormPresenter.submit with the endDate string, and in SuspendRecordsPresenter with the parameters map. I want to clean those up together. The java.util.Map import then has no remaining use in SuspendRecordsPresenter and should go. Parameter order stays the same, though evaluation order shifts: the inlined calls now run after OkGo.post, and in SuspendRecordsPresenter getParameters runs after mView.showProgressView(), so behaviour is unchanged. A test could still pin that start_time and end_time come out as the expected formatted strings from a fixed now.